The home banner row has fallen out of step with the banner code it depends on. It calls event and text helpers that the shared banner base and extensions probably no longer offer under those names. It also reads a button-title field where the sibling home banner now uses the banner data's subtitle. Bring it back in line so it builds and behaves like the sibling: same text, same close and order events.

Today `HomeBannerModel.bind` reads the banner's `content` for the title, description, a `buttonTitle` for the order button, and the accent image URL. It imports `setPopcornText` from `app.config2` and fires its events through `super.sendEvent`. The related pieces are moving. `MobileAreaBanner` gains a `content` property that resolves to the wrapped `AreaBannerData` for auth, blocked and promo items. `BannerImages` exposes its accent image publicly as `accent`. The sibling home banner model now posts through `super.postEvent` and labels its order button from `content.subtitle`. So `sendEvent`, the old import path and `buttonTitle` probably no longer line up with what the base class and data model offer. Whether `buttonTitle` still exists needs a look.

I'm matching the sibling model rather than adding shims or aliases on the base. That keeps both home banner variants reading the same fields and calling the same event method. I keep the ordering the existing comment describes: the Details event is posted before `trackDetailsClick`, and close posts Close with no click tracking.

A test should pin down three things. The order button shows `subtitle`. A click on the order button posts Details once and then tracks the click. A click on close posts only Close.